The public data-provider key constants on the layered layouter `y.G.P.l` have unreadable names. Callers registering lane descriptors or incremental hints cannot tell which key they are using. The keys should be published under descriptive names matching their string values, and every caller should use them.

In `EA`, the layout saves any existing data provider under the lane key of `y.G.P.l`. It then registers its own `mapper` under that key and runs the core layout through `η().Ă(graph)`. Afterwards it removes the key and restores the saved provider if there was one. The key constant itself is named with an odd, unclear identifier, so nothing at the call site says it is the swimlane descriptor key. Its string value already reads "y.G.P.l.SWIMLANE_DESCRIPTOR_DPKEY". Renaming the constant to `SWIMLANE_DESCRIPTOR_DPKEY`, and the hints key to `INCREMENTAL_HINTS_DPKEY`, makes the field name match the value. I am not adding aliases, because a second name for the same key would keep the confusing one in use.

The string values stay the same, so data registered by string or read back keeps working. The rename touches every reference: the save/restore block here, `GROUP_KEY` in `d`, the Javadoc links, and the lookups inside `l`. Other references may exist, so I still need to search the project for them. The save, remove and restore order in `EA` must not change. A test should check that a provider registered under the lane key before the layout is back in place afterwards.